The WhatsApp Business option in the message screen does not behave correctly. When a user picks Business and presses send, the app still checks whether regular WhatsApp is installed. A user who has only WhatsApp Business installed is told "Whatsapp is not installed on your device" and cannot send. A user who has only regular WhatsApp gets past the check even though the app they chose is missing. The install check should follow the selected app, so Business-only users can send and users without Business get the not-installed message. Tests should cover both cases.

In `MessageActivity`, the send path decides `is_installed` by calling `packageManager.getPackageInfo("com.whatsapp", PackageManager.GET_ACTIVITIES)` and treating `NameNotFoundException` as not installed. That package name is hardcoded, so the business radio choice never reaches the check. The `businessSelected` flag is already available at that point. The business intent already targets `com.whatsapp.w4b`, which the new test will confirm through the intent's package. So the only thing wrong is which package gets probed.

The smallest fix is to pick the package name inside the existing `getPackageInfo` call, using `businessSelected` to choose between `com.whatsapp.w4b` and `com.whatsapp`. I could rework the detection, for example by resolving the intent and checking whether any activity handles it. That would change behaviour for the regular path too, and the existing tests depend on the current installed-or-not semantics. Keeping the try/catch and only changing the argument leaves the regular WhatsApp flow as it is. I should probably look at whether the package name is chosen in one place for the intent and another for the check. If it is, the two could drift apart, but I'll keep this change narrow.

For tests, the existing test installs `com.whatsapp` through `ShadowPackageManager` inline. I'll pull that into a small `install` helper that returns the shadow, so a test can also uninstall. The new test installs only `com.whatsapp.w4b` and selects `radio_select_business`. It then presses send and checks that the started intent targets `com.whatsapp.w4b` with the expected `api.whatsapp.com/send` URL. Next it removes Business, installs plain WhatsApp, resets the toasts and presses send again. It then checks that no activity starts and that the not-installed toast appears. That last case also fails today, because the check passes as soon as plain WhatsApp is present.